The continuation classes for suspend functions, such as the one holding resume state for storeUserIdToken, extend an opaquely named base type `c` from `app.coroutine.support`. This makes them hard to read and to relate to the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base type so the code is understandable.

Right now UserIdTokenContinuation subclasses `c` and takes a `c` as its completion. It holds userId, token, the last result and the label across suspension, plus a reference to SaveUserIdTokenUseCaseImpl. The name `c` says nothing about its role. Given the super(completion) call and the label/result fields, it is clearly acting as the coroutine continuation base. Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl fits that role, so I point both the superclass and the constructor's completion parameter at it rather than adding a local alias or wrapper.

The same swap applies to RunIpcDiagnosticContinuation and probably other continuation classes, so they stay consistent. Whatever constructs these objects and passes completions probably has to hand over a ContinuationImpl now, so those call sites still need a look. The fields and the use-case reference stay as they are. A test should check that storeUserIdToken still suspends and resumes correctly, with userId and token restored after resumption.